The order-distance, remaining-time and prepay code in the GPS trip meter is hard to follow because of its local variable names. The order record is held in a variable named `rs`, which reads like a result set. The two prepay flags are called `werePrepays` and `werePrepays_prcnt`. The value taken from the tariff's finish rounding is called `currencyFactor`, although it is a rounding step, not a currency conversion. I want these methods to read clearly for whoever maintains the fare logic next. Their behaviour and results must stay exactly the same.

Three methods here fetch the current order record from the session's client state. They are getDistToOrder, getRemainingTime and applyPrepay, and each keeps the record in a local called `rs`. getDistToOrder returns the distance to the order scaled by 1000, or 0 when there is no order, a trip is running, or a coordinate is exactly 0.0. getRemainingTime adds the waiting minutes times 60000 to the finish time and subtracts server time. applyPrepay takes a fixed credit, a percentage credit, or the percentage capped by the fixed credit, subtracts it from the cost, and rounds half-up to the tariff's finish rounding.

The logic is fine. The names are the problem. `rs` reads like a JDBC result set, so a reader stops to check what it really is. In applyPrepay, `werePrepays` and `werePrepays_prcnt` say nothing about which kind of credit each one tests. `currencyFactor` is the most misleading. It is filled from getTariff().getFinishRound() and defaults to BigDecimal.ONE. Its only job is to act as the step we divide by and multiply back by. The comments already call it a rounding step, so the name works against the comments.

I am renaming `rs` to `order` in all three methods. `werePrepays` becomes `hasFixedPrepay`, since it checks getMaxCredit, and `werePrepays_prcnt` becomes `hasPercentPrepay`, since it checks getMaxCreditPercent. `currencyFactor` becomes `roundStep`. I could add comments explaining the old names instead, but that leaves the confusing names in every expression. The existing comments already describe the arithmetic well, so I am leaving them as they are. I considered pulling the rounding into a helper, but that would change structure, and I want this to be a rename only.

The rename has to be exact: every use of `rs` inside these methods becomes `order` and nothing else moves. That includes the null check and the coordinate reads in getDistToOrder, and the `order == null ? null : getRemainingTime()` guard in its log line. It also includes both reads in getRemainingTime and every getMaxCredit and getMaxCreditPercent call in applyPrepay. All four names are locals, so nothing outside these methods refers to them. The log message text stays the same, including its existing spelling, in case anyone greps logs for it. I should check that no field or other variable called `order` already exists in this class, because a new local with that name could shadow it and confuse readers.

The edge cases are the existing ones, and they must behave the same after the rename. A null order gives 0 from getDistToOrder and skips the prepay branch. A percentage-only credit uses the percentage. With both credits set, the percentage amount is capped by the fixed credit. When the cost is below the prepay sum, the result is BigDecimal.ZERO. With no tariff, the rounding step stays one.

A test should fix the outputs of applyPrepay using the cases the comments already give. Cost 457 with 10 percent and step 1 should give 411. A remainder of 453 with step 10 should give 450. The test should also cover the cap when both credits are set, and the zero result when the cost is below the prepay. For getDistToOrder, it should check 0 when there is no order, 0 during a trip, and 0 for a zero coordinate. Running these before and after the rename shows that only the names changed.